The waypoint screens use a separate little enum for almost every signal. The title pair has one, the per-waypoint setting selector has another, the global setting selector has a third, and the POI panel, global panel and list mode have more. Many of these repeat the same names (HEIGHT, SPEED, YAW and so on) under different types. They are easy to mix up, and each new screen tends to add yet another. I want the waypoint settings screen and its sibling fragments to share a small common set of types for these values. Behaviour must stay exactly the same.

Right now the settings fragment already uses WaypointOptionType to decide which option row is selected. Yet it sends its title updates through waypointLayoutTitle as Pair(WaypointInfoType.X, text). It marks which type picker is open with SettingOption.SPEED/YAW/GIMBAL/ZOOM in selectSettingItem. It marks the global speed editor with GlobalSettingItem.SPEED in selectGlobalSettingItem. So there are three enums in one fragment, and most of their member names overlap with WaypointOptionType. The other waypoint fragments have the same pattern: PoiInfoType in the POI fragment, WaypointPanelType in the global settings fragment, and WaypointListMode in the main waypoint fragment.

The plan is to fold the per-waypoint concepts into WaypointOptionType. It already covers the option rows, so the title tag and the selected picker can both use it. The list, panel and global-item modes go under WaypointMode, which the global settings fragment already imports. The POI panel's info tags go into a new type that covers waypoint and POI edits. I considered reusing WaypointOptionType for POI height and link too. But POI_HEIGHT and POI_LINK are not waypoint option rows, and putting them there would blur that enum, so they get their own type. Keeping WaypointOptionType as the per-waypoint vocabulary also means the existing when-branches over it in this fragment do not need to change.

In this fragment the work is a one-to-one rename at each call site. HEIGHT, SPEED, YAW, GIMBAL, ZOOM, HOVER and CAMERA in the title pairs become the same-named WaypointOptionType members. The SPEED, YAW, GIMBAL and ZOOM selector values do the same. The global speed click sets WaypointMode.SPEED, then still calls changeWaypointMode(4) and globalSettingEvent.call(). Each site keeps the member name it had before, so nothing about what gets shown or routed should change. The imports for WaypointInfoType, SettingOption and GlobalSettingItem go away, and WaypointMode comes in.

Several things outside this file have to move in step. WaypointOptionType needs every member used here, and WaypointMode probably needs SPEED, HEIGHT and ORDER if it does not have them yet. The view model's LiveData declarations for waypointLayoutTitle, selectSettingItem and selectGlobalSettingItem have to change their generic types. Every observer that compares against the old enums also has to switch, or it will stop compiling or stop matching. I still need to check those consumers one by one, especially anything that maps the title pair's first element to a label or icon. The old enum files can probably be deleted once nothing references them.

One edge case is the when over selectSettingItem.value. It now switches on a type with more members than the old SettingOption, such as HEIGHT, HOVER and CAMERA. It is used as a statement on a nullable value, so the unlisted members and null simply fall through, as null did before. I have to make sure nothing writes those extra members into selectSettingItem and expects a reaction. Another edge case is name collisions. Wherever two old enums were both imported and each had SPEED, both now resolve to members of the shared types, so I should check that no file relied on telling them apart.

A test should pin down the mapping rather than the enum identities. For each slider and picker, the first element of waypointLayoutTitle should be the expected WaypointOptionType member, with the same text as before. Tapping the speed, yaw, gimbal and zoom type layouts should set selectSettingItem so that the matching branch runs and notifies the right adapter rows. The global speed tap should set WaypointMode.SPEED, enter mode 4 and fire globalSettingEvent.